A WeChat login answer whose state differs from the one the app sent must not be treated as a successful login. When that happens, the user should see "授权失败", the WeChat entry screen should close, and the login page should stay open so they can try again. This case matters because the state check is what ties an answer to the request the app actually made.

The existing WeChat tests cover the happy path. After a successful answer, the connection's purse nickname starts with "wechat_o". Nothing covers an answer that comes back with a state the app never issued. I still need to confirm that WXEntryActivity compares the returned state with the one stored when OauthActivity sent the request. I also need to confirm that on a mismatch it shows a toast and finishes, and does not go on to exchange the code.

To pin this down, I set up the same path as the success case: newUser, installWechat, tick the privacy image, and tap loginWechat. I rebuild the SendAuth.Req from the extras of the next started activity, so I have the real state and transaction. The answer then keeps the transaction, errCode ERR_OK and a code, and changes only the state by appending a suffix. That way nothing but the state mismatch can explain a failure. The test expects three things: the entry activity is finishing, the latest toast reads "授权失败", and the OauthActivity is not finishing. If production code has to change to make this pass, the assertions fix that behaviour in place.